Several screen tests each define their own private helper that reads a TextView's text by id. ProfileActivityTest is one of them. The copies are identical and drift apart easily. The screen tests should read on-screen text through one shared helper, the same way they already type, read alerts and follow started screens.

ProfileActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. RiderJourneyTest, BookingTest and TicketsActivityTest carry the same method. TicketsActivityTest's copy takes a TicketsActivity, but the body is the same. Screens already holds the shared test verbs: type, message, awaitAlert, awaitStarted and press. It is the natural home for text, beside type, which is its write counterpart. A base test class is a possible alternative, but the tests already import Screens statically, so that adds nothing.

In ProfileActivityTest I drop the private method and add a static import of Screens.text. The call sites stay as they are, so nothing else in this file changes. Other tests need the matching cleanup, including any TextView imports left unused. Behaviour must not change: the same cast and toString happen. The existing profile assertions are enough to confirm that the lookup still resolves.